The loading view's setup code is hard to read. A local variable has the vague name `value`, and the message text's layout params use bare `-2` literals where named wrap-content constants belong. It should read clearly to whoever maintains it, and its behaviour should not change.

In `LoadingView`, the progress bar's square size comes from `R.dimen.base_dp_40` and goes into a local named `value`. That name doesn't say it is the width and height. I'll rename it `size`. The message `TextView` builds `LinearLayout.LayoutParams(-2, -2)`, which only makes sense if you remember that -2 means wrap content. I'll write `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, which keeps the same value and makes the intent clear.

This is a readability pass and nothing else. The background color, the gravity, the `topMargin` from `base_dp_18` and the `R.string.loading` text all stay as they are. The same cleanup runs through other files, for example renaming a misleading `view` parameter to `parent` in the adapters. So there is no new behaviour to test here. A quick check that the loading screen still shows a centered 40dp spinner above wrapped text is enough.